The comment reply screen is still wired to some older shared calls and no longer lines up with them. The signals page view goes through the generic tracking call. The read-more builder receives the analytics object where it needs the activity context. A new reply's prime flag comes from the peeking-animation interactor instead of the user's subscription state. This screen should be brought in line with those interfaces so it builds and reports prime status correctly.

This screen does three things through outdated paths. It builds a RenveLiaEventData with type SIGNALS_PAGE_VIEW and passes it to analyticsFactory.get().track(). It creates AppComponent2.Builder with analytics as the argument, even though the builder is a UI helper for collapsing comments longer than 120 characters. When it assembles the reply it sends back, it sets isUserPrime from peekingAnimationVisibilityInteractor.getCurrentUserStatus().getStatus(). The same cleanup is happening elsewhere: CommentsAddActivity now passes activityContext rather than analytics to ShowLauncher, and the segment router's subscription methods are being renamed. So I am making this screen match the current interfaces rather than bridging the old calls.

For the fixes, I will switch page-view tracking to the dedicated trackSignalPageView on analyticsFactory.get(). I will give the builder activityContext, as CommentsAddActivity does. I will read prime status from userStatusRepository.isSubscribed(). That is a subscription question, and an animation interactor is the wrong source for it. I still need to check that userStatusRepository is injected or reachable here, probably through BaseCommentActivity, and that isSubscribed() returns a boolean that setIsUserPrime accepts. The null-user guard stays, so a logged-out user leaves the flag untouched. A test should check that a posted reply carries the subscription flag, and that the page view is sent once with the same storyId.